The OCR tests and the example runner only work under Robolectric's native graphics mode, because they rotate the test image with a bitmap matrix. That ties them to the native graphics backend, which is heavier and not available everywhere. The tests should run under the default graphics mode and still feed the detector frames rotated by any number of quarter turns. Separately, the example runner should not crash when the optional third argument (the plate setting) is left out.

Today `nv21(quarterTurns)` in `OcrDelegateTest` builds a `Matrix`, rotates it by -90 degrees per quarter turn, and calls `Bitmap.createBitmap` with it. Only native graphics actually applies that transform, so the class carries `@GraphicsMode(NATIVE)`. It then reads the turned bitmap's pixels and packs them into grey NV21: the luma bytes come from `pixels[i] >> 8`, and the chroma half is filled with 128. `OcrExample` carries the same annotation.

My plan is to rotate the int pixel array myself instead of asking the graphics stack to. I read the source pixels once with `image.getPixels`. For each quarter turn I move the pixel at column x, row y to row `width - 1 - x`, column y, in a buffer whose row length is the old height. That is a counterclockwise turn, which matches the doc comment. After each turn the width becomes the old height and the height is worked out from the array length. The NV21 packing stays as it is. With no graphics call left that depends on the mode, I can drop the annotation from both classes and the `Matrix` import from `OcrDelegateTest`. I should still check that `BitmapFactory` decoding and `getPixels` return real pixels under the default mode, and any other tests that rely on native graphics need a look too.

In `OcrExample`, `args[2]` is indexed without checking `args.length`, so running it with only an image and a language throws. I guard it with `args.length > 2` so that plate detection simply defaults to off. A test should pin down that frames for 0 to 3 quarter turns all recognise the same `TEXT`, including non-square images, where the width and height swap on each turn.